The bill form panel only offers its existing rebuild and redraw operations, while other panels and callers ask it to relayout or repaint under many different names. The panel should answer all of those requests. Layout or model requests should do a full rebuild, and view or display requests should do a redraw.

Today the form panel has exactly two real refresh paths, rebuild() and redraw(). Code elsewhere refers to the same operations under assorted names such as updateLayout, relayout, refreshView, repaintPanel and refreshState. I could rename every call site to the two canonical methods, but the callers are spread across the project and some still need a look. So I'd rather give the panel thin, final entry points that each delegate to one of the two methods. Making them final stops subclasses from overriding one spelling and quietly diverging from the others.

The split needs care. Anything about layout, grid or model (including refreshModel and resetLayout) goes to rebuild(), because a model change has to re-lay the controls. Anything about view, display, controls or repaint goes to redraw(). The graph scroll pane gets matching accessor and refresh aliases, and the relation graph panel moves to refreshView. A test should use a spy to confirm that each alias triggers exactly one call to the intended underlying method and never the other.